The delete-then-bulk-insert call on the cache provider can crash with a ClassCastException when it reads the "contentValues" array from the extras Bundle. When that happens the cache update is lost. The call should accept that array reliably, and it should still cope when the array is missing.

The call handler reads the uri, selection and selectionArgs from extras. It then casts the result of getParcelableArray("contentValues") straight to ContentValues[]. A Bundle that comes back from parcelling probably rebuilds that array as a plain Parcelable[]. The elements are ContentValues, but the array's runtime type is not, so the cast throws before deleteTHENbulkInsert runs. Casting each element inside a hand-written loop would work too. I prefer Arrays.copyOf with ContentValues[].class because it builds a correctly typed array in one step, so I add the java.util.Arrays import.

If the key is absent, getParcelableArray returns null. I keep null as null instead of throwing, so deleteTHENbulkInsert gets the same null it would have received before. How it handles null still needs a look. A test should pass the extras through a Parcel round trip and check that rows are deleted and re-inserted. A second test should call with no "contentValues" and confirm there is no crash.